TransactionInfoStrip no longer compiles against its generated binding. The layout's view ids and binding setup have changed, and the strip still refers to the old names for the icon, title, subtitle, amount and currency views. It also expects its model type to resolve without an import, and that no longer works. Related strips and screens are being brought in line at the same time. The strip should build again, keep showing the same parts for each XML style, and still display the formatted amount.

Right now the strip's observable model hands each new value to the binding. Inside binding.run it assigns `model = newValue`, which resolves to the layout variable because binding is the innermost receiver. It then sets the amount text from AmountFormatter.formatDouble(newValue.amount) and calls executePendingBindings. The style setup switches on typeName and calls show on a fixed set of views for each of the four strip types, plus applyMediumTypeface on the title for two of them. Every one of those references (imageTransaction, textTitle, textSubTitle, textAmount, textCurrency) points at ids that the binding no longer generates. The model type, probably TransactionViewModel, now has to be imported from app.transaction.model.

I'll map the views onto the binding's current fields. imageTransaction becomes iconLeft, textTitle becomes titleText, textSubTitle becomes subtitleText, and textAmount becomes valueText. textCurrency becomes actionText; I'm not sure actionText is a good name for what was the currency view, so that is worth a check against the layout. Instead of relying on property-style assignment to pick the right receiver, I'll call setModel(newValue). That reads unambiguously, matches how TransactionHeadingStrip, TransactionDropdown and ContactInfoStrip now hand values to their bindings, and no longer depends on name shadowing. The existing comment about the innermost receiver then matters less, but it is still accurate. I won't touch the else branch, so an unmatched style string still changes nothing.

The formatted amount has to go to valueText before executePendingBindings, as it does now. Whether a layout expression on valueText then overwrites it depends on the layout, which still needs a look. A test should inflate each style and check which views are visible. For the two styles that apply it, it should also check the medium typeface on the title, and after setting a model, that the amount text equals the formatted double.